When the app starts without an internet connection, the splash screen makes no request and just sits there with no way forward and no explanation. The user should be told there is no internet connection, and the splash should close instead of hanging.

Right now SplashActivity's start logic only does something when AdState.isConnected returns true. In that case it decodes the key and sends the config request inside a try block. When the check fails there is no else branch, so nothing happens: no request, no navigation, no message. The comment in that spot even says nothing leaves the splash screen. The user is left on a dead splash. The smallest fix is an else branch that shows a short Toast reading "No Internet Connection" and then calls finish(). I'm not adding a retry loop or a dialog. A short notice plus closing matches how small the problem is and keeps the connected path untouched. I'll update the comment too, and I'll need the Toast import.

The existing Robolectric test for the offline splash currently checks that no request is made and the splash stays. It should get a new name. It should still check that the front activity is the splash and that "Appislive" is unset. Then it should check that ShadowToast's latest text is exactly "No Internet Connection" and that the activity is finishing.